getSdcardFreeMem() only reports the SD card free space it read the first time storage was mounted. After that it keeps returning that stale number even as space is used or freed. Callers need the current free space, in KB, on each call, or -1 when storage isn't mounted.

Right now getSdcardFreeMem() only does its work while the static mSdcardFreeMem is still -1. The first call made while storage is MEDIA_MOUNTED stores blockSize times availableBlocks shifted right by 10, and from then on that value is returned as is. Nothing ever resets it. So once a reading has been cached, the result no longer tracks the card: not when files are written or deleted, and not when the card is unmounted later. I could add an invalidation hook, but there's no natural caller for it, and a StatFs read is cheap. So I'll simply recompute on every call instead.

I'll set mSdcardFreeMem to -1 at the start of each call, then fill it from StatFs only when the state is mounted. That way an unmounted card gives -1 again rather than a stale number. The units stay the same: KB via the >>10 shift, with the long cast kept to avoid overflow. A test should cover three things: two calls with different available-block counts return different values, an unmounted state returns -1 even after an earlier mounted read, and the KB conversion is right.